On the DeFi ETH staking screen (DefiInvestmentActivity), the binding field called `topLayout` points at the screen's outer container rather than at the Lido card. The card itself is exposed as `tvIlLayout`. Code or tests that tap `binding.topLayout` to open Lido's trade flow land on the whole screen, so the risk notice and trade screen never appear. The binding's names should match the layout: the outer container should be `rootView`, and `topLayout` should mean the Lido card.

Today ActivityDefiInvestmentBinding declares two LinearLayout fields that are misnamed against the layout. The one declared right after `icBack` is called `topLayout`, but the Impl constructor clears its tag as the layout's root, so it is really the screen's outer container. The one declared after `bottomLayout` is called `tvIlLayout`, and it is the Lido card. So anything that uses `binding.topLayout` to start the staking flow gets the root container, not the card. The staking test taps `staking.binding.topLayout` and expects the risk-notice dialog and then LidoTradeActivity, so it depends on that name meaning the card.

My fix is to rename the fields, not to change which views are passed in. The first field becomes `rootView` and the second becomes `topLayout`. I rename the constructor parameters and assignments the same way and keep their order, so the Impl's `bindings[...]` indices and the `super(...)` argument order stay as they are. The other choice would be to leave the binding alone and have callers use `tvIlLayout`. That keeps a name that does not match the layout id and leaves `topLayout` silently pointing at the root. In the Impl, the tag-clearing line has to follow the rename to `this.rootView.setTag(null)`.

Other callers of the old `tvIlLayout` name, or of `topLayout` meaning the root, probably exist in DefiInvestmentActivity and still need a look. They will either fail to compile or now act on the card. A test should open DefiInvestmentActivity and tap `binding.topLayout`. It should then confirm that the risk dialog appears and that accepting it opens LidoTradeActivity. It should also check that the screen still shows the Lido card.